The method that dismisses the color chooser panel has a name that says nothing about what it does, so anyone reading the confirm-button handler or the back-key handling is misled. Give it a name that describes hiding the color chooser, with behavior unchanged.

Right now the confirm button's click listener (sureColorButton) and the back-key branch that fires when chooseColorView is visible both call animateStarHand. That method's body animates toolBar and chooseColorView down with AnimationUtil.hideDown and then checks topBar's visibility. Its only comment says it plays the disappearing animation. Nothing in it involves a star or a hand, so the name is probably left over from elsewhere and hides what the method does. The back-key code sits next to hideAdjustBar, and the matching name there is hideColorChooser. That name reads naturally in both places.

This is a pure rename. I update the declaration and both call sites and leave the body alone. The method is public, so I still need to search the project for outside callers, XML onClick attributes or reflection that might use the old name. If any exist they must change too, or the build or runtime breaks. No tests need new behavior. An existing test of back-press or confirm-button dismissal should still pass as it is.